UsageBatchSerializer and its sibling serializers refer to the serializer type by an unclear name, e9.a_2, in their casts and in the return type of a(). That makes them hard to read and to check against the serialization library. They should use kotlinx.serialization's KSerializer type instead, with encoding, decoding and element order left exactly as they are.

Today UsageBatchSerializer takes the list serializer from slot 0 of UsageBatch.childSerializers and casts it to e9.a_2. It does this when writing events through composite.r, when reading them through composite.i, and when building the one-element array that a() returns. Because getValue() on the lazy slot returns Object, some cast is needed. Dropping it is not an option; the fix is to cast to the real library type, KSerializer, and to declare a() as returning KSerializer[]. The sibling serializers (Receipt, FamilyState, UsageState, Worksheet and others) get the same treatment so that the types stay consistent across the package.

Before relying on this, I still need to confirm two things. The a() signature on i9.z_2 must accept a KSerializer[] return. The r and i methods on the composite encoder and decoder must take a KSerializer argument. The slot-0 alignment stays as it is. A decoded index other than 0 that does not end the read still throws e9.e_2. A test should round-trip a UsageBatch with a non-empty events list and should check that a() returns exactly one entry, the same instance held in childSerializers[0].